The home page's recommend feed test never checks pull-to-refresh, so a feed that stops reloading after the first pull would go unnoticed. The test should show that pulling the feed down brings in a post made since the last load. It should also show that a second pull does the same, because a refresh frame that never closes again is a real failure a user would see.

Today the recommend test in HomePageFragmentTest only likes a post and then joins a circle. Nothing drives the refresh frame behind the feed. The frame, probably the SmartRefreshLayout held by the presenter's refreshController, only finishes a pull through its header. So the app has to install default header and footer creators, or a pull may never get back to the None state. The shared pull helper in ScreenSupport calls autoRefresh and idles the main looper in small steps until the frame is back to None and a condition holds. It runs the animations on the looper's clock.

I could call a load method on the fragment directly, the way the match list test used to call loadPage. That skips the gesture path, so it can't catch a frame that stays open. Instead I post a dynamic with CommunitySupport.postDynamic, pull, and wait until the adapter has an ArticleDynamicVoBean at that id. Then I repeat with a second post. The second pull pins down that the frame really closed and can be pulled again, not just that the first reload landed.